The UI test helpers are copied across many test classes. The same "hold a key for n frames" and "walk to a cell" routines appear again and again, with slightly different loop limits. The copies drift apart and are tedious to maintain. These should live in one shared place that every test uses, with the walking loop allowed enough steps for longer walks.

ShopSalonTest leaves the salon through ShopSteps.hold, and ShopSteps keeps its own copy of hold. That copy presses the key through GameCanvas.instance, waits n frames, releases, and waits two more frames. AccountCityTest, TablePlay, PhomTest and FishingTest each have the same code. Their walkTo copies differ only in the step cap, 200 in some and 300 in AccountCityTest. I'm making ParkPlay the one home for hold, walkTo and screen. I'm raising its walkTo cap to 300 so the longest walk still finishes. The other classes will pull these in by static import. TablePlay and PhomTest will also reuse ParkPlay.intoThePark and TablePlay.intoTheRooms rather than repeating the login-to-park sequence.

Once ShopSteps.hold is gone, ShopSalonTest's two calls at the shop exit and the park exit have to point at ParkPlay.hold. I'm qualifying them explicitly rather than adding a static import here. ShopSteps.walkTo stays where it is. Behaviour should not change: the same key, the same 8 frames, the same trailing two frames. So the salon test should reach park 9 and the city map as it did before, and that is what a run should confirm.